The storage-cipher factory in the key handler is hard to follow because the interfaces it implements, the method that builds a storage cipher, and the cipher classes it returns for each kind all have short, meaningless names. A maintainer cannot tell which storage cipher kind 10, kind 11 or any other kind produces without chasing each class. One of those classes also appears to double as the request holder used when sending transport payloads. I want descriptive names throughout this path so its intent is readable, with behaviour exactly as it is today.

Today `TinkKeyHandler` implements `ciphers.d_2` and `ciphers.l_2` alongside several `l4` interfaces. Its method `c(Context, a6.k_2)` returns a `ciphers.b_2`, choosing `a6.g_2` when `kind` is 10, `ciphers.f_2` when it is 11, and `ciphers.e_2` for every other kind. None of these names says what it is. `a6.g_2` is particularly confusing because `Dispatcher.send` also takes an `a6.g_2` and reads untyped fields `k`, `j_2` and `i` from it, casting them to a URL, an API key string and a payload. So one opaque class probably serves two unrelated roles.

I plan a pure rename rather than adding wrappers or splitting the handler by kind. The class comment says the kind selects the implementation in use, and other methods depend on that same shared dispatch, so restructuring it is out of scope. The two cipher interfaces get names that describe their role, `c` becomes `apply`, the key-cipher and storage-cipher types get readable names, and the three result classes are named after the kinds that select them. The override must match the renamed interface method, every caller of `c` needs updating, and the method belonging to the renamed key-cipher interface, probably elsewhere in this file, still needs a look. Because the kind-10 cipher no longer lives under `a6.g_2`, `Dispatcher.send` needs its own request type with named `url`, `apiKey` and `requestBody` fields. That drops the casts on the URL and key, while the payload cast stays.

A test should pin down that kind 10, kind 11 and some other kind each return the expected cipher class. It should also check that the context and key cipher are passed through unchanged. For the dispatcher, it should confirm that the API key header is still set only when the key is non-null.